The reservation epics for kinds 25, 26 and 27 cast their incoming state to ReservationState2. That name is unclear and does not match the state these epics actually receive. The casts should reflect the completed-reservation state, so these branches read correctly and agree with the state type used elsewhere.

In ActionEpic's invoke, the branches for kinds 25, 26 and 27 cast p1 to ReservationState2. Kind 25 then checks whether p2 is an OpenSelectingVehicleAction. Kinds 26 and 27 pass the state into a TaskDispatcher, once with a PaymentMethodToViewModelMapper owner and once with a Context owner. The type is probably being renamed to CompletedReservationState in its declaring file and in other users. The casts here must follow the rename, or the file will not compile or will cast to a type that no longer exists. I change only the cast targets and leave the action handling and dispatcher arguments as they are.

Other things need a look. TaskDispatcher's constructor signature probably refers to the state type too. Any remaining references to ReservationState2 should be found project-wide. A test should feed a CompletedReservationState into kinds 26 and 27 and confirm a CreatedSingle is produced without a ClassCastException. It should also check that kind 25 still handles OpenSelectingVehicleAction.